The song model class is being renamed from Song to Score across the app. StemExporter still refers to the old type, so it no longer compiles against the model. It needs to accept and store a Score, so stem export keeps working after the rename.

StemExporter imports app.model.Song, takes a Song in its constructor and keeps it in the public final field song. Other classes that work with the song model, such as ExportActivity, DrumStyleDialog and AccompanimentCommand, are switching to app.model.Score, so the old import breaks this class. I change the import, the constructor parameter type and the field type to Score. I keep the names song and accompanimentName, because callers probably reach exporter.song directly and renaming it would widen the change for no gain. While I'm editing the declarations, I also make entries an ArrayList<ExportEntry> instead of a raw ArrayList. That gives readers the element type. The local list built in the constructor stays raw, so assigning it to the field compiles with at most an unchecked warning.

Two things still need a look. First, any methods this class calls on the model may also have been renamed, the way initialize became padMeasures in ExportActivity. Second, whatever builds a StemExporter has to pass a Score now, probably from the export screen. A compile of the whole project is the main check. A simple test should build an exporter from a Score and confirm that song holds the same instance and that entries holds only ExportEntry objects.